The HTTP callback interface that activities implement has the unclear name HttpCallback5. It says nothing about its purpose, and the "5" suggests there are numbered siblings. Give it a descriptive name that says it receives HTTP request results. The aim is that screens like the feedback page read clearly and new code picks the right interface.

FeedBackActivity, like many other activities, imports http.HttpCallback5 and declares that it implements HttpCallback5<HttpModel> next to View.OnClickListener, TextWatcher and ActivityCallback. Its onSuccess-style methods are probably invoked by presenters when a request finishes. The interface name is opaque, so the fix is a plain rename to HttpRequestCallback. Only the type name changes, so the type parameter HttpModel stays the same, and the method signatures probably do too. That keeps every implementing override valid without edits to the method bodies. I prefer this to adding a new interface alongside the old one, which would leave two names for the same contract and a half-migrated codebase.

The rename has to reach every implementer together with the interface declaration in the http package. That includes FirstOrderReduceActivity, WithdrawControlActivity, StoreSettingActivity and the rest. Presenters or helpers that accept this callback as a parameter probably need updating as well. I still need to search the whole project for any remaining HttpCallback5 references. There is no behaviour to test. A full compile confirming that no HttpCallback5 reference remains is the meaningful check.